The frame-length parameter of `Interpolator.start` is called `totalFrameMillis`. That name suggests a running total, when it really means the length of one frame in milliseconds. Rename it so that callers and readers see that duration is divided by a per-frame time to get the step count. Behaviour stays the same.

`start` computes `steps` as `(int)(duration / totalFrameMillis)`. The comment next to it gives the example of 500 over 16 giving 31 steps, so the divisor is plainly the length of a single frame. Calling it "total" suggests an accumulated time, and that invites a caller to pass the wrong quantity. I am renaming the parameter to `frameMillis`. It is a plain rename: the truncating integer cast, the order of arguments and the existing comment all stay as they are.

That includes the case where a duration shorter than one frame gives zero steps, after which `1f/steps` is infinite. The rename does not touch that. The parameter is positional in Java, so callers need no edits. I only need to check for any other use of the old name inside the method body. No new test is needed, although an existing test that checks 500 over 16 gives 31 steps would still be worth running.